In the space board list, the translate button on a post sometimes shows the wrong state after scrolling. It may be hidden, shown, or labelled "translate" or "see original" according to some other post. Each row's button should always match its own post.

Today isNecessaryTranslateButton starts an async identifyLanguage call with FirebaseNaturalLanguage, and the success listener sets the translate button on the holder it captured. Recycler view holders get reused. If a holder is rebound to another post before the identification for the old post finishes, the late callback writes the old post's result onto the row that now shows a different post. The button label is also only set in some branches, so a recycled holder can keep "see original" from an earlier post.

I'll store the current PostVO in the translateButton's tag before starting identification. In the listener, I'll return early unless the tag is still that same object, compared by reference with !==, because equality on the value object could treat two different posts as the same. This avoids cancelling the Firebase task, which this code has no handle for. I'll also set the label on every bind from vo.translatedContent, so reused holders start from the right text. A test should bind one holder to two posts in a row, complete the first identification last, and check that the button reflects only the second post. The click listener path probably needs a look too.